The order correction adapter for modifiers (varianti) is full of casts that add nothing. It casts list elements to EditText and CheckBox, and it casts each element of getModifiers() to OrderItem, even though the collections already carry those types. The casts make the price-editing and void-checkbox code hard to read and make the compiler's type checking look weaker than it is. I want these redundant casts gone so the code reads plainly. Behaviour must not change at all. The same clean-up is being applied across the other adapters and activities.

The adapter builds its rows around a ViewHolder that holds lists of modifier widgets, txtModifiersPriceList and chkModifiersList, plus the OrderItem set on the checkboxes as a tag. When price editing is allowed and getDenyWaiterEditBillPrice is false for the current waiter, a TextWatcher goes on each price field. That watcher parses the text and writes the price back through setPrice and setPriceInOrigine. A separate listener on each checkbox calls setItemCheckedForVoid. All through this code, the elements of those lists and of getModifiers() get explicit casts to EditText, CheckBox or OrderItem.

None of those casts do any work. The calls made on the price fields are setInputType and addTextChangedListener. The calls on the checkboxes are setOnCheckedChangeListener and setTag. The modifier calls are setPrice, setPriceInOrigine and setItemCheckedForVoid. For the code to compile without the casts, the holder lists and getModifiers() must already be declared with element types that expose these methods, which is probably a generic list of OrderItem for the modifiers. Before I delete anything I still need to check those declarations. If any of them is a raw List, dropping the cast would break the build. In that case the fix is to add the generic type at the declaration, not to keep the cast.

I am keeping the parent casts that read the tag, such as (OrderItem) holder.chkModifiersList.get(i).getTag(). getTag() returns Object, so that cast is required. I am also leaving the logic alone. The parse fallback keeps v at 0.0, a non-zero v overwrites the original price, and an empty field clears both values. The index guard against a modifier that has been deleted stays in place too. Removing the casts changes which method is resolved only if the static type changes, and here the static type already matches, so overloads resolve the same way.

In the related files, similar edits drop (int) and (double) casts. One of them turns String.format("%d", (int) n.getQty()) into a call on n.getQty() directly. That is only correct if getQty() already returns an integer type. For a float it would throw at runtime. MenuBillActivity uses getQty() in integer sums, which suggests it is an int, but it is worth confirming. Likewise, getCode() has to be an int for the querySingleProduct and giacenza calls to keep their meaning.

Testing should pin down behaviour that stays the same. Typing a decimal value in a modifier price field should set both price and original price. Text that fails to parse should zero the price but keep the original price. An empty field should zero both. Toggling the checkbox should set the void flag on the matching modifier. A clean compile with no new warnings is the main check, backed by a quick manual pass over the correction screen.